The workspace test helper carries its own copy of the whole "signed-in user" setup: it starts and resets the local API server, issues anna's tokens, fills in her preferences and company, makes authorised HTTP calls itself, and has its own loop for waiting on the main looper. The project already has a shared `SignedInUser` helper for this, so two copies can drift apart. I want the workspace tests to use that shared helper for signing in, querying the server and settling the screen. The tests and their outcomes should stay the same, but with one place to maintain.

Today `signIn` does everything by hand. It starts `ApiServer` and resets it. It takes the second token that `Accounts.issueTokens` returns for anna@officeco.example and writes it into `IOTPreferences` as the id token. It also marks the tutorial as shown, enables password login, sets a single company (1, "Officeco") and selects company id 1. It keeps `baseUrl` and `token` in statics. `serverCount` uses those two to open an `HttpURLConnection` to the location hierarchy path with a Bearer header, parses the body with `JsonParser` and hands it to `count`. `settle` idles the main looper for up to 200 rounds, sleeping 25 ms between them, and fails with "The screen did not get there" if the condition never holds.

None of this is specific to workspaces. `SignedInUser` already exists in the main test package and offers `anna()`, a `get` for server paths and a static `settle`. Keeping a private copy here means any change to how a test user signs in, such as a new preference or a different token slot, has to be made twice, and this file would quietly fall behind. The fix is to hold a single `SignedInUser` in a static field and delegate to it.

I keep `settle` and `serverCount` as thin wrappers rather than rewriting every caller. The screens and tests inside the workspace package already call these names, so only this file has to change. `count` stays local, because how the hierarchy JSON is tallied is a workspace concern. `serverCount` passes the same "v3/locations/1/" prefix to `user.get`. That assumes `get` joins the path onto the server's base URL with the signed-in token and returns a `JsonElement`, and I still need to check that it does. I also need to check that `anna()` sets the same preferences as the current setup, above all the tutorial flag, password login and company 1. Otherwise the home could open on a different screen. The same goes for whether `SignedInUser.settle` has a similar round limit and failure behaviour, so slow screens still fail clearly instead of hanging.

With the old code gone, several imports become unused and I drop them: `Looper`, `Company`, `IOTPreferences`, `JsonParser`, `RuntimeEnvironment`, the URL and stream classes, and `Accounts`/`ApiServer`. The static `shadowOf` import stays, because other helpers in this file probably still use it. `signIn` keeps its `throws Exception` signature so callers compile unchanged.

No new test is needed. The check is that the existing workspace tests pass unchanged. In particular, the counts from `serverCount` must still match what the screens show, which confirms that `get` reaches the same endpoint with valid authorisation and that settling still waits long enough for background loads.